When an export starts, `startExport` passes a bare magic number to the window's `addFlags`. No one can tell from the code which window behaviours export depends on. The call should state its flags by name and behave exactly as it does now.

`startExport` calls `getWindow().addFlags(6815872)` on the activity behind `QditorActivity.appContext` before it logs and records `exportStartTime`. I break that integer into the documented `WindowManager.LayoutParams` bits. It is the OR of `FLAG_KEEP_SCREEN_ON` (0x80), `FLAG_SHOW_WHEN_LOCKED` (0x80000), `FLAG_TURN_SCREEN_ON` (0x200000) and `FLAG_DISMISS_KEYGUARD` (0x400000). These sum to exactly 6815872, with no leftover bits. So the intent is to keep the display awake and in front of the lock screen while a long export runs. I name the four constants and combine them with bitwise OR so the value stays the same. This needs an import of `android.view.WindowManager`. I do not change the flag set, and I do not move to newer activity-level APIs, because that would alter behaviour.

The same cleanup fits elsewhere. Literals like `Paint(2)` and a mode of 0 in `getSharedPreferences` probably deserve the same treatment. Whether these flags are cleared after export still needs a look. A check should pin down that the ORed constants equal 6815872, so behaviour is unchanged.